The Google sign-in view model does not build against the current SignInState type. Its idle, loading and success states are not usable the way the view model refers to them. Sign-in should compile again and report the same idle, loading and success progression to the UI.

Right now GoogleSignInViewModel uses SignInState.Idle, SignInState.Loading and SignInState.Success as if they were Kotlin object values. It does this for the initial value of _uiState, at the start of signInWithGoogle, and in the onSuccess branch. SignInState probably exposes each of these states as a singleton held in an INSTANCE member, so the bare type name is not a value and these assignments fail. I could reshape SignInState into plain Kotlin objects instead. But that touches a shared type that other screens likely use, and the sibling view models are likewise being fixed at their call sites rather than in their model types. So I point each use at Idle.INSTANCE, Loading.INSTANCE and Success.INSTANCE.

The behaviour must not change. The state should still go from idle to loading to success. _signedInFlag should still be true only when isNewUser is true, and onSignInSuccess should still fire after success. The onFailure branch probably builds an error state, and I still need to check that it is constructed in a way SignInState accepts. A test should pin down the initial Idle.INSTANCE value, the Loading.INSTANCE then Success.INSTANCE sequence on success, the callback being invoked, and the new-user flag.